When the team challenge screen (the completed one, and likewise the playing one) is rebuilt from saved state, for example after the device is turned, its pages come back without the team information they had. The member list stays empty or stale instead of showing the team again. After a rotation or other recreation, the pages should show the same team data as before, so users do not see a blank screen.

Right now onCreate always builds a fresh Team_Play_Pager_A_View and Team_Play_Pager_B_View into mFragments. It then wires mBaseActivity and data onto those new instances. On recreation, though, the FragmentManager restores the old page fragments inside super.onCreate, and the FragmentStatePagerAdapter probably hands those restored instances back to the pager rather than mine. The restored ones never get mBaseActivity or data, so nothing is shown. I could try to look the fragments up by tag afterwards. But FragmentStatePagerAdapter does not use predictable tags, so that route is awkward.

Instead I'll override onAttachFragment. Restored fragments attach during super.onCreate, before my setup code runs. I'll record them by type into a small mRestoredFragments array and have onCreate reuse them when present, falling back to new instances otherwise. A first launch attaches nothing, so behaviour there stays the same. ChallengeTeamPlaying has the same construction and needs the identical fix. A Robolectric test should set up the playing screen, call recreate(), wait for lvMember to fill, and check that the first row's tvTeamName still shows the team's name.